OutputSurface.drawImage and VideoBaseFilter.drawFrame each carry their own copy of the code that builds the MVP matrix, which scales a unit quad to the frame size and multiplies it by the projection. The copies can drift apart. One shared implementation is wanted so both draw paths are guaranteed to place frames the same way.

Today both drawing paths do the same thing when mMatrixDirty is set. They allocate a 16-float model matrix, reset it to identity, and scale it by mFrameWidth and mFrameHeight with z left at 1. Then they multiply mProjectionMatrix by that model into mMVPMatrix and clear the flag. GLUtil already holds static GL helpers such as the float-buffer builder, so I'll put a static helper there. It takes the output array, the projection, the width and the height, and needs an import of android.opengl.Matrix. Each caller keeps its own dirty-flag check and state, and the helper only does the math. That keeps the helper stateless and avoids pushing the fields into a shared base class. OutputSurface already extends InputSurface, so a shared base class would be awkward anyway.

The behavior must stay identical. The multiplication order is still projection times model, and the model matrix is still a fresh local array, so the projection is never modified. Afterward I should check whether the Matrix import in OutputSurface and VideoBaseFilter is still used. A test should assert that the helper's output equals the manually computed projection × scale(width, height, 1) for a non-square size.